In the tutorial screen, the page-change handler sets the next button's label with string concatenation and an explicit resource lookup, just to show a plain string resource. This is noisy and inconsistent with the title and description lines next to it, which pass resource IDs directly. The label should be set the same direct way, with the same visible text as now.

When the tutorial pager's current item changes, the handler checks for page 0, 1 or 2. For each page it sets tvTitle, tvSms, the button background and the intro image. It also sets the label on nexttext: "next" on the first two pages and "done" on the third. The title and description pass R.string IDs straight to setText, but the label is built as an empty string plus getResources().getString(...). The concatenation adds nothing and only hides that this is a plain resource lookup. It belongs with the other small cleanups going in now, such as the duplicate width/height assignment in ExitActivity and the redundant branches in Edit_Manual and HelperResizer.

I'll pass R.string.next and R.string.done to setText directly. The overload that takes a resource ID resolves the string from the view's own context, so the text should match, locale changes included, as long as that context carries the same configuration as the activity's resources. That is probably true here. There is no page past 2, and page order and the other setters stay as they are. A check would step through all three pages and confirm the label reads "next", "next", then "done".